The plan picker in DefultPlanAdapter misbehaves in three ways. Picking a plan while the list is filtered can leave an earlier choice still marked, so two plans end up selected. Deselecting a plan by name can clear the wrong one, because "Gold Plan" is treated as matching "Plan". Refreshing the adapter with its own list wipes the list out. Selection should be strictly single-choice, deselection should hit only the plan with exactly that name, and a refresh should keep its items.

In the click handler, single choice works by walking cityBackup, setting every plan unselected, and then marking getItem(position). The adapter is Filterable, so cityList and cityBackup probably do not always hold the same objects. If they differ, any plan that exists only in cityList keeps its flag and a second tick shows. I am adding a second pass over cityList that clears the flag too. I keep the cityBackup pass as it is, including its per-iteration calls on imgCityCheck, because the row is set to the tick right afterwards anyway. The clicked item is still marked after both passes, so clearing one plan twice does no harm.

The deselect method finds its plan with endsWith, so a short name like "Plan" matches any longer name that ends with it. Only the first match gets cleared, which means the order of the list decides which plan is affected. Comparing with equals fixes this. It assumes getPlanName never returns null for items in cityList, and I should check that. The break stays, so duplicate names still clear only the first one.

updateCityList clears this.cityList and then calls addAll on this.cityList with the argument. When a caller passes the adapter's own list, that list has already been emptied by the time addAll reads it, and the adapter ends up empty. Copying the argument into a new ArrayList before the clear removes that dependence, and costs one small copy.

Tests should cover four cases. Calling updateCityList with the adapter's own list keeps its size. Deselecting "Plan" leaves "Gold Plan" selected. After a click while filtered, exactly one plan across cityList is selected. Passing a separate list into updateCityList still behaves the same as before.